The wireframe diagram type and the type that represents each of its states have been moved and reorganised elsewhere in the core model. The publishing helper still imports them from their old locations, so it no longer builds. Wireframe diagrams must keep publishing exactly as before. Each state should still be rendered once, matched against existing published diagrams by its state id, and named as the diagram name followed by " - " and the state name. The goal is to bring this code in line with the new model types without changing what gets published.

Right now the helper imports `WireframeDiagram` from `core.model` and `WireframeState` from `core.wireframe`. It iterates `wfDiagram.getStates()` in several places. The first is matching wireframe states against `diagramsToRemove`. The second is the render loop, which skips a state when `toBeRenderedWireframeState` already contains the element id concatenated with the state id. The third builds the `wireframeStateIds` set. The last two build display names, once for `storedName` and once in the standalone name helper, both appending " - " plus `s.getState().getName()` when `getVpWireframeStateId()` or `wfStateId` matches. Every one of these sites only uses the array element to reach `getState().getId()` and `getState().getName()`.

The model has changed underneath. `WireframeDiagram` now lives in `core.diagram`. The per-state type is now the nested `Wireframe` inside `core.model.DiagramUtils`, and `getStates()` probably returns an array of that type. The exporter has already been moved over in the same way, using `DiagramUtils.createWireframe` in place of `buildState`. So this class just has stale imports and declarations. Java has no type alias, so I can't point the old name at the new type. I could add a thin `WireframeState` shim, but it would keep the outdated package alive and make two names for one concept. The simplest fix is to update the imports and retype each array and loop variable to `Wireframe`. The bodies stay as they are, because `getState()` with `getId()` and `getName()` is presumably still exposed by the new type. I should confirm that against `DiagramUtils.Wireframe` before relying on it.

The edge cases are the existing ones, and they should survive the change. `getStates()` may return null, and every site already guards on `states != null`. The early `break` once a matching state id is found in the name helper must stay. The dedup key of element id plus state id has to produce the same strings, or states would be rendered twice or skipped. This only holds if the state ids coming out of the new type match the ids already stored on published diagrams through `getVpWireframeStateId()`. Otherwise existing publishes would look stale and get removed. I still need to check whether any other classes import the old `core.model.WireframeDiagram` or `core.wireframe.WireframeState`.

For testing, I want a wireframe diagram with two or more states to produce one publish entry per state, each named as the diagram name plus " - " plus the state name. Republishing should not duplicate entries or remove still-existing states. A diagram with no states should publish nothing for wireframes and should not throw.